The speed-test download writer is hard to read and relies on deprecated API. It names the cache file and the read buffer after unrelated things, and it passes a bare integer as the rounding mode when converting the byte count to kilobytes. I want clear names and non-deprecated rounding, with the same file, the same kilobyte value and the same cancel behaviour as today.

writeResponseBodyToDisk streams the response body into the "speed_test" file in externalCacheDir, in 4096-byte chunks. It checks cancelUpdate once per chunk and flushes when the loop ends. The file variable is called futureStudioIconFile and the buffer is called fileReader, but neither is an icon or a reader, so I am giving them names that say what they are. totalByte comes from BigDecimal(fileSize).divide(BigDecimal(1024), 4). That is the deprecated int overload, and 4 is the legacy half-up constant. I am passing RoundingMode.HALF_UP directly, since the class already uses it for setScale. The result keeps the dividend's scale, which is 0 for a long, so the trailing setScale(0, HALF_UP) still has no effect and the value should not change. I am not changing the cancel semantics: stopping early still flushes and returns true.

If content length is unknown, fileSize is -1 and rounds to 0 under either form. A test should pin totalByte for a few sizes, for example 1536 bytes giving 2, and for -1. Separately, the fragment now calls mTrafficBean without safe calls, so that field's nullability still needs a look.